When a formula in a cell that sits inside the block of a cell expanding down refers to another cell in that same block, it gets the values of every box that cell expanded into, not just those in its own block. It should get only the values from its own block, as a row-wise reference would in the report.

To find the shared block, the computation has to know which cells a BE sits under as a left son. Today that knowledge lives only in WriteRWorkSheet.isLeftSon. That method walks getLeftPE().getBE() upward, keeping a seen list so a cyclic chain stops, and returns true when it meets the parent. ReportUtils now needs the same walk to find the nearest down-expanding cell that both the computing cell and the referenced BE lie under. Rather than copy the loop, I am giving BE a method that returns the BE itself and then its left parents, nearest first. It uses the same contains check to stop on a cycle, and stops on a null leftPE or a null BE.

Because the chain starts with the BE itself, isLeftSon has to rule out be == parent to keep meaning a strict left son. It also keeps its null checks. Callers that want "the cell itself or a left parent", as the block lookup does, can use the list directly.

A test should pin down:
- the order, with this first and then its nearest parent;
- that a cycle ends without repeats;
- that a top-level BE yields only itself;
- that isLeftSon stays false for a cell and itself.